ConstraintBarrier builds its helper from a local `widgets.BarrierWidget` class instead of the barrier widget that the androidx constraintlayout solver provides. It sets fields on that class directly. As a result the barrier's type and gone-widget setting do not reach the solver the layout actually uses. The barrier should be backed by the library's own solver widget, so that it positions correctly and tracks the library's behaviour.

Right now `init` creates a `BarrierWidget` and assigns it to both `mHelperWidget` and the public `helper` field. `setAllowsGoneWidget` writes `helper.allowsGoneWidget` directly, and the type-resolution code writes `helper.barrierType = resolvedType`. I want to swap in `androidx.constraintlayout.solver.widgets.Barrier`. It exposes `setAllowsGoneWidget` and `setBarrierType` rather than public fields, so those two writes become setter calls. The comment in `init` still holds: `helper` is null until `init` runs, and both setters dereference it, so the order stays as it is. The direction-resolved value still goes to the widget, while `type` keeps what the caller set.

The public `helper` field changes type. Other code that reads `helper.barrierType` or `helper.allowsGoneWidget`, or names `BarrierWidget`, probably needs updating, and I should search for it. The local class may be removable once nothing uses it. A test should set the type, including a start or end type, and assert that the solver `Barrier` reports the resolved type and the allows-gone flag that was set.